Several proxy invocation handlers (the GDT and Pangle ad hooks, the permission monitor) each repeat their own code to forward a call to the real object and rethrow the underlying exception unwrapped. The copies disagree when no cause is attached. One shared, consistent behaviour is wanted.

In GdtAdHook the handler calls method.invoke on poFactory, catches InvocationTargetException and throws e.getCause(). PangleAdHook repeats this three times, and PermissionMonitor has a variant that falls back to rethrowing e when the cause is null. In the hook versions a null cause makes the throw itself fail with a NullPointerException, which hides what went wrong. Copying the pattern again for each new hook keeps that drift alive. So I add a helper, invokeUnwrapped, to the common reflection utilities, with PermissionMonitor's null-cause fallback, and have every handler call it. The InvocationTargetException imports then become unused and go. I prefer one helper over patching each copy, because only a single definition stops the copies from diverging again.

The call order in GdtAdHook stays as it is. The real factory runs first, the result comes back unchanged, and a throw skips reporting. Other exceptions from Method.invoke, such as IllegalAccessException, should probably still propagate as before. A test should pin down three things: a target exception is rethrown as itself, not wrapped; a null cause yields the wrapper, not a NullPointerException; and a normal call returns the target's result unchanged.